The bookmark screen reports every user-facing message to the UI as an error, because that is the only one-shot message type it can emit. Some of these messages are plain notices, not failures. The screen's message channel should use a general, neutral message event so that non-error text isn't treated as an error.

Right now BookmarkViewModel keeps a MutableLiveData of ErrorEvent, exposes it through getError(), and showError(string) posts a new ErrorEvent wrapping that string. The type's name says "error", but the payload is only a string. Elsewhere the project is moving to a shared, neutrally named MessageEvent in the unnamed package. So this view model should switch its import, its backing field, the getError() return type, and the construction in showError to MessageEvent. The behaviour stays the same: one string, posted via postValue. I'm keeping the field name error and the public names getError and showError. Renaming them would spread churn into every caller for no functional gain.

Observers of getError() probably pattern-match or type their lambdas on ErrorEvent. Those sites need updating along with this file, and so does anything else that still imports ErrorEvent. I should also check that MessageEvent keeps ErrorEvent's single-consumption semantics, if it had any. A test should post through showError and assert that the observed LiveData value is a MessageEvent carrying the same string.